A tempban that comes after a player has already reached the tempban limit should turn into a permanent ban, but today it is only another tempban. Players who keep offending after an unban never escalate. Repeat offenders past the limit should be banned permanently, both when kicked and when they rejoin.

In Tempban, checkNext escalates to a permanent ban when pl.isMaxFrame(Frame.TEMPBANS) holds. Its own doc comment admits that setTempban never calls it. setTempban just adds a TEMPBANS frame, logs and kicks, so once the limit is reached nothing escalates. The fix is to call checkNext at the start of setTempban, before addFrame. The order matters: checking first means a player who is already at the limit gets banned for this offence. Checking after counting would escalate one tempban early. I'll update the comment to say it runs before the tempban is counted. I still need to look at how checkNext ends the flow after banning, so a banned player isn't also logged and kicked as a tempban.

The test sets the kick limit to 2 and the tempban limit to 2, and gives one punish per step. It uses up the tempbans through four punishes, unbans from the console and rejoins. A fifth punish must kick with "&6Steve&5 has permanently banned you!", and a later join must be refused with that same text.